The ffmpeg command callback interface and the audio file model are each imported under several different package names across the codebase, such as command, commands, commandcallback, on, media, models and app.model. Each should be imported from one consistent package everywhere, so the code compiles against a single definition and stays navigable.

This file imports CommandCallback from command and AudioFile from media. Other files that clearly mean the same types import them from commands, commandcallback, ffmpeg.callback or on, and from app.model, models or audiomodel. With that many spellings, it is unclear which package really holds each type. Any file pointing at a package that does not hold it will fail to compile, and callers may end up mixing types with the same name that are not compatible. I am settling on callback.CommandCallback and model.AudioFile as the single homes and updating every importer, not adding aliases or forwarding classes, since that would keep the scatter alive.

In this file only the two import statements change. The code that uses these types stays as it is. The move only works if every importer switches, so I need to sweep the rest of the project for leftover old package names. In the same pass, files that call null checks through unclear helpers (ko.j, KotlinChecks) move to kotlin.jvm.internal.Intrinsics. The check is simple: the project should compile cleanly with each of the two types resolving to exactly one package.